The expense status screen builds its tab fragment through calls with unclear one-letter names (`m()`, `q(...)`, `h()`) on the fragment manager and transaction. It should use the readable FragmentManager/FragmentTransaction API, like the other screens in the project, so the code can be understood and maintained.

In `ExpenseStatusActivity2022`, a Handler posts a runnable with a 500 ms delay. The runnable gets a transaction from `fragmentManager.m()`, creates an `ExpenseTabFragment` with a bundle holding `tabTitles`, and then calls `q(R.id.main_content, tabFragment)` and `h()`. Other activities show how these names map: the same pattern becomes `beginTransaction()`, `replace(...)` and `commit()`. In those files `i()` becomes `commitAllowingStateLoss()`, so `h()` here is the plain `commit()`.

I'll swap each call for its readable name and keep everything else as it is: the delay, the bundle contents and plain `commit()`. Moving to `commitAllowingStateLoss()` would change behaviour, and that is not what this task is about. The same renaming runs through several other activities, along with EventBus, RxView and the fragment cache `get`, so I'll keep this screen's names consistent with theirs. There is nothing new to test. The check is that it compiles, and that the tabs still appear after the delay.